The Realm model class for one-day invite times is called IdTriple, while its table is named OneDayRealm and it holds more than three ids. The name misleads readers. Rename the class to match its table everywhere it is used, without changing the stored schema.

Today the model in the records package is IdTriple. Its table is "OneDayRealm", as the mediator shows when it maps the table name "OneDayRealm" back to IdTriple.class. Its doc comment already says it holds six boxed ids and a flag, so the name fits neither the table nor the contents. I will rename the class to OneDayRealm so that class and table line up. The table name stays the same, so existing on-disk data should not need a migration, though I still want to confirm there is no explicit class-name annotation that conflicts. I keep the accessor interface IdTripleAccessor and the m0_2 proxy as they are, to keep this change small.

Every reference has to move with the class. That covers the module's class list and its import, the mediator's schema set, copy, columnInfo and name-lookup branches, the invite delete and sync callbacks that query on "invite_id", and the accessor javadoc. StoresTest should still show that saving a one-day invite creates a single row with id 1 and that saving again updates it in place under the new class name.